In the folder grouping of the sort-by-tag screen, tapping a folder whose name has no "/sdcard" storage label sends an empty folder filter, so the wrong tracks get listed. Tapping such a folder should filter by that folder's own path.

When viewType is 3, the click listener takes item.sortTitle and tries each entry of SortByTagActivity.folderLabels. If the title contains a label, it swaps that label for the matching root in folderPaths. sortFolder starts as an empty string, though. Any folder that no label matches leaves the listener with "" as the filter, and the folder's real location is lost. I could add a separate fallback branch after the loop. It is simpler to start sortFolder as sortPath itself, so a label match still rewrites it and no match keeps the raw path. I also fix the comment so it says the raw folder is sent.

The activity's static sortItems list now holds the shared TagInfo type instead of SortByTagItem. The listener's item field and constructor parameter have to take TagInfo too, or this class won't compile.

Labels are matched with contains, so a shorter label might also match a longer one. That rule stays as it is, but it is worth a look. A test should check two cases. A title with no label comes through unchanged. A labelled title maps to its real root.